In the two-value dialog, pressing Back or tapping outside closes the dialog without checking the entered values, so invalid input can slip through. Cancelling should go through the same validation as confirming. When the dialog does close, the soft keyboard should also be hidden instead of staying on screen.

Right now show() builds a plain Dialog, and onCancel runs confirm(null, null) and dismisses only if that returns true. The problem is that cancel() on a plain Dialog dismisses the dialog on its own before any cancel listener runs. So by the time onCancel is reached the dialog is already gone, and a failed confirm has no effect. To gate the close, I override cancel() in an anonymous Dialog subclass so that it only calls TwoValueDialog.this.onCancel(this). That way confirm decides whether dismiss happens. Simply setting setCancelable(false) would lose Back-to-confirm altogether, so I don't use it.

When confirm succeeds I also call KeyboardUtils.hideKeyboard(context, getFocusedView()) before dismissing. This keeps the IME from lingering over the previous screen. A test should check two things. With invalid values, Back leaves the dialog showing. With valid values, it closes the dialog and hides the keyboard.